The vaccine info screen's code is hard to follow because its names mislead. The flag that records a failed page load is called `loaded` and is set through `setLoaded`. The object that switches between the loading, page, offline and no-data views is called `webLoader`. The web client also uses meaningless parameter names. Please give these honest names so the loading and error logic reads correctly, with no change to what users see.

The activity keeps a boolean `loaded` that starts false. The web client's `onReceivedError` sets it to true through the static `setLoaded`. `onPageFinished` then shows tab 1 (the page) while it is false and tab 2 (the offline view) once it is true. So the flag actually means "a load failed", and the current name reads as the opposite. Anyone skimming `if(!activity.loaded) showTab(1)` would think the page shows only when nothing has loaded. The field `webLoader` holds a `TabController` and loads nothing itself. I will rename these to `loadFailed`, `setLoadFailed` and `tabController`, and update the doc comments that mention the old names. Flipping the flag's meaning instead would touch every condition and risk inverting behaviour, so a rename is the smaller and safer step.

In the web client, the parameters named `i`, `s`, `s1` and `paramVaccinKBActivity` get their real meanings: `errorCode`, `description`, `failingUrl`, `url` and `activity`. The extra constructor that takes an unused byte argument only forwards to the main one. I plan to delete it, but I still need to check that nothing calls it. Every access to the renamed fields from other classes has to change at the same time. Behaviour should stay identical, so a test should pin it: a successful load ends on tab 1, and an error followed by `onPageFinished` ends on tab 2.